UpdateDishCountTask builds its error alert's "确定" button with a ButtonListener imported from a listener package. The dialog button handlers are being consolidated, so that dependency stands out. I want the task's failure alert to use the shared dish dialog button listener, keeping the same code 2, so it matches the rest of the app.

Right now, when the quantity update fails, UpdateDishCountTask shows an AlertDialog titled "提示" with lastError's message, and its positive button gets a ButtonListener(2) from the listener package. Other places that raise similar alerts, such as StockClickListener and QuantityDialogAction, are moving their simple dismiss buttons onto app.dish.DialogButtonListener with an integer code. This file is probably one of the last holdouts on the old class.

This class only needs one listener type, and no other DialogButtonListener is imported here, so a plain import of app.dish.DialogButtonListener is enough. I don't need the fully qualified name that StockClickListener uses to avoid a clash with app.dialog.DialogButtonListener. I'll keep code 2 and leave the rest as it is, including the list refresh that is sent whether or not the update failed. Before relying on that, I still need to confirm that app.dish.DialogButtonListener has a single-int constructor and treats code 2 as a plain dismiss. A test should check that a failed update shows the alert with the error message, that tapping "确定" closes it, and that the refresh still arrives.